The factorial code is harder to read than it should be. The method that computes n! calls its input "sum", but the input is the number n. It also does conversions that have no effect. The same redundant conversion appears in the big-number multiplication of the companion activity. Please tidy this up without changing any result.

Today jiecheng takes a String named sum. That name suggests an accumulated total, but the value is the n whose factorial is wanted. The method also calls toString() on that String before checking its length, which only returns the same object. I am renaming the parameter to num everywhere it is used: the length check, Integer.valueOf, and the startsWith("-") fallback in the NumberFormatException handler. The parsing and the refusal of values above 1000 stay the same.

In the digit-carry loop, the step that adds the carry into res[k+1] wraps the sum in an (int) cast. Since this compiles without the cast, res and x are probably both int already, which makes the cast redundant. I am dropping it here and in ForthdashuActivity, which shares the loop. If x were long while res held ints, the compiler would flag it, so building is the first check. A test should pin down that outputs stay unchanged: "3" gives "6", a lone "-" and over-long digit strings are still refused, and a large n such as 1000 still yields an exact digit string.